The `addRoomBandwidth` request method names its second int `seq`, but the value is the version that goes into the outgoing message, probably not a sequence number. Callers misread what to pass. The name should match what the value is, without changing behaviour.

Today `addRoomBandwidth(byte[] cookie, int seq, ...)` does nothing with `seq` except pass it straight to `createYdmx(cookie, seq)`. The same pattern appears in the other request classes built on `AsnBase`, such as the red packet, group member and GoGirl calls. The value that fills that slot is probably the protocol version in the message header. Calling it `seq` invites callers to supply an incrementing counter. The fix is to rename the parameter to `ver` here and in every sibling request method, so the whole family reads the same. A rename only in this file would leave the inconsistency that caused the confusion. Java binds arguments by position, so no caller needs to change.

The body stays the same apart from the identifier. The uid, roomId, targetUid and type fields are still widened with `BigInteger.valueOf`, still without range checks. Any javadoc that still describes the argument as a sequence number should be brought in line where it is touched. A test should pin down that the value passed as the second argument still reaches `createYdmx` unchanged, and that the built request carries the same fields as before.